JobKey currently serves two unrelated roles: it is both the coroutine context key for a Job and the "not yet initialized" sentinel for lazy values. The lazy-initialization sentinel should be a dedicated value of its own, so those checks read clearly and stay decoupled from coroutine job lookup.

In SongItemHolder, the playing indicator sits behind a lazy holder. Before touching the view, the code checks whether indicator.value is still JobKey.UNINITIALIZED, so it avoids creating the view just to hide it. Other places compare against the same sentinel: SynchronizedLazy uses it as its initial _value and in getValue and toString, and LazyScopeFactory uses it before closing its SQLiteConnection. JobKey also supplies KEY for job lookups in coroutine contexts. That overload is what is wrong. Lazy state has no connection to job keys.

I am moving every sentinel check to kotlin's UNINITIALIZED_VALUE.INSTANCE and every job lookup to Job.Key. I am not adding a new local constant, because SynchronizedLazy is the one that writes the sentinel. All readers have to compare by identity against that exact object. If any reader were left on JobKey.UNINITIALIZED, its check would treat the value as already initialized, and the lazy getValue would run for values that were never created. So the sentinel change has to happen in every file at the same time. A test should confirm that the indicator view is not created while not playing, and that it appears once playing becomes true.